The incompatible-audio sheet no longer builds now that the destination type has a chat case and the secondary button's label is set as a property. It should compile again, keep the existing labels for video, reading and feed, and fail clearly, not show a wrong label, if ever opened for chat.

`GaldaRaIncompatibleDialog` chooses the secondary button's label with a `when` over `args.type` that covers MEAL_PLAN_VIDEO, FEED and the other existing types. The result is passed to `setButtonText`. Because the `when` is used as an expression, it has to be exhaustive. The new CHAT value of `IncompatibleAudioDestinationType` breaks that. As far as I can tell, nothing opens this sheet for chat; only the diary reads that result, though I should confirm this across the callers. There is also no string resource for a chat label. I will also assign the label through the `buttonText` property on `SecondaryButton` rather than the setter call.

I could reuse an existing label for CHAT, but that would show misleading text. I could add an `else` branch, but that would also swallow future enum values without any warning. So I give CHAT its own branch that throws with `error(...)` and names the dialog, plus a short comment explaining why. A test should check that each existing type still gets its label, and that CHAT throws `IllegalStateException`.